Tapping the camera setting button in the custom action bar does nothing today. The self-check button opens its settings menu, and the camera setting button should open the camera settings menu in the same way, so users can reach those options from the bar.

In CustomActionView.onClick, the switch on v.getId() handles the self-check button by calling showSelfcheckSettingMenu() and leaving action at -1. Other buttons, such as replay edit, map to an ACTION_ constant. The camera setting button has no case, so a click only falls through and reports -1 to the listener. I'll add a case for custom_action_view_camera_setting_button that calls showCameraSettingMenu() and breaks. That follows the self-check pattern: the bar opens its own popup menu rather than sending a new action code out to the activity. I also need to check that showCameraSettingMenu exists and builds its menu correctly.

Because action stays -1 for this button, the comment should list it next to the self-check button, since listeners must keep ignoring -1. A Robolectric test should click the camera setting button and then check ShadowPopupMenu's latest menu and its items. It should also confirm that the listener gets no new action code, and the existing button-to-action mapping test should keep passing.